The session confirmation screen has several small faults. Leaving via back or the close button does not actually clear the stored session preferences. If a second copy of the screen opens, it keeps running its setup after being told to finish, and its teardown can let yet another copy open. The background image sometimes never appears. Times in the midnight hour read "0:xx AM" instead of "12:xx AM". The session duration from the server is shown but not kept for later use. A failed file write can leave the stream open. All of these should behave correctly.

Both exit paths, onBackPressed and the close listener, call resetSessionValues and then beginSessionPref!!.edit().clear(). That builds an editor and drops it without committing, so the preferences are never cleared. Adding apply() is enough; nothing here needs to wait for the write, so I prefer apply() to commit().

The single-instance guard in onCreate checks the static isAlreadyOpen and calls finish(), but finish() does not end onCreate. The duplicate goes on to set the flag, inflate the binding and start its network work. Worse, when that duplicate is destroyed, onDestroy sets isAlreadyOpen back to false while the first instance is still showing, so the guard no longer works. I'll return right after finish() and track ownership in a per-instance boolean that is set only by the instance that sets the flag. onDestroy then clears the flag only if this instance owns it. A duplicate that returns early never owns it, so its teardown leaves the flag alone. The comment above the assignment should be reworded to say this.

The missing background comes from Picasso keeping only a weak reference to a Target. The anonymous Target built in the response handler is held only by a local variable, and the comment there even says the Target is the only holder of the callback. It can be garbage-collected before the download finishes, and then onBitmapLoaded never runs. I'll keep it in an activity field, assigned right before into(target) in both places where a target is built. Holding it on the activity ties its lifetime to the screen, which is what I want. A new load replaces the old one, so nothing builds up. That comment needs updating too.

durationInResp is declared but the response handler writes json.getString("Duration") straight into session_mins and never stores it, so the field stays null. Storing the value first and building the label from it fixes this. Other code probably reads durationInResp, for sharing or for the later flow, and that still needs a look.

The time formatting covers 12 as "12:… PM" and anything under 12 as AM, but hour 0 comes out as "0:… AM". In both the display branch and the helper that returns des, I'll map hours == 0 to 12 inside the AM case. I'm not touching the PM branches. For the share image, the FileOutputStream is closed only if write succeeds, because close() sits after write(). Wrapping it in use closes it on every path, and the existing catch still logs the error.

Tests should check each of these. After back or close, the prefs are empty. A second launch while one instance is open finishes without inflating anything, and after it is destroyed a third launch is still rejected. Once the owner is destroyed, a new launch works. Formatting hour 0 gives "12:xx AM", hour 12 still gives PM, and hour 11 is unchanged. After a response, durationInResp equals the server's Duration. The background target is still reachable through the field after a GC during the load.